The view binding classes for the settings module refer to layout and id resources through `R$layout` and `R$id` imports. In Java source these names don't match how the generated resource class is normally referenced. The bindings should use the module's standard `R` class so they compile and read like ordinary source.

Right now ItemRvUpdataeTextBinding imports `com.meltelor.module_settings.R$layout` and `R$id` as if they were top-level classes. It inflates `R$layout.item_rv_updatae_text` and looks up `R$id.tv_item_common_text` in the required-child check. Java source normally reaches these as the nested classes `R.layout` and `R.id`. The `$` form is the binary name, and it is unclear whether it resolves at all as written. The fix is to import the single `R` class and qualify each reference through it. I prefer that over importing `R.layout` and `R.id` separately, which would also work but would keep call sites looking different from ordinary Android code.

The same pattern appears in the other binding classes of the module, including PopupXTestBinding, LayoutDefaultXmlBinding, PopupFeedbackTypeBinding and the various ItemRv bindings. They all need the same treatment so nothing still depends on the `$` names. Behaviour should not change: inflation, attach-to-parent handling and the missing-id lookup stay the same. A test should check that the module compiles, and that inflating each binding finds its required child views without throwing the missing-view error.